When a sign-in step fails, such as the cloud ID lookup on the domain screen, the crash reports we get do not say which step failed or why. Each failed step should record that in the crash reports, and every sign-in path should report failures the same way.

Today, when getCloudIdInfoCoroutine gets an error result, it logs the failure to analytics. It then hands setCallback on the discovery repository a NorvoToErrorHandler built from the result and the number 1, and only then calls consumeError. Other sign-in paths hand failures on differently. Some use a separate ErrorAction from the actions package through dispatch, and others use NorvoToErrorHandler with different numbers. What these handlers actually record is unclear from this code. I want one shared callback in the login package that takes the error result and a step number and writes crash-report keys for the sign-in step and its error. It should do nothing when no Firebase app exists.

In this file the change is only the import and the constructor at the call site. Step 1 keeps meaning cloud ID. Keeping the handler set before consumeError preserves the existing order. The other callers need the same swap at the same time: the token exchange uses 0, company lookup 2, e-mail sign-in 3 and the Google choice screen 4. The ones that use dispatch move to setCallback. A test should check that a failed cloud ID call sets the step key to 1 and the error key to the error's text. It should also check that running without Firebase does not crash.